The BMI help dialog in the person editing screen computes its category weight thresholds into locals named BMI18, BMI25, BMI30 and BMI31. These names encode rough BMI numbers, not what each value stands for, so the string that builds the category table is hard to read. It is also easy to plug the wrong boundary into a row. I want these locals named after the category each one belongs to. The dialog must show exactly the same text and numbers as today. This is purely a readability cleanup, in line with similar renames of vague locals elsewhere in the app.

In the DIALOG_BMI case, four doubles are computed with the same formula: the BMI value times m_height squared, divided by 703, times 144, times m_weightunitsconv. The BMI values are 18.5, 24.9, 29.9 and 30.0. The names BMI18, BMI25, BMI30 and BMI31 are approximations of those numbers, and none of them exactly matches its constant. Reading the category string, you have to work out which local feeds which row. The Underweight row uses BMI18 as its "Below" bound. The Normal row spans BMI18 to BMI25, the Overweight row spans BMI25 to BMI30, and the Obese row starts at BMI31.

I'll rename them after the category each threshold closes or opens: underweight, normalweight, overweight and obese. Each name then reads as "the weight at the edge of this category", and the table rows line up with the names. Another option would be to name them after the exact BMI values, but that keeps the reader translating numbers. The constants already sit right next to the declarations, so category names add more information. I'm keeping the formulas, the format strings, the spacing and the order of the text untouched. The only goal is that a reader sees which boundary feeds which row. Since only local names change and each old name maps one-to-one onto a new one, the displayed text stays the same.

Every use of the four locals lives inside this one switch case, so nothing outside it needs updating. The same kind of cleanup is going into other screens, such as converted2 becoming remaining in the weight record view and c2/c3 becoming c/person in the report view. A check only needs to confirm that the dialog shows the same thresholds for a given height and unit setting as before.